The Bluetooth key screen is hard to read because its names say nothing. The helper that sends Bluetooth commands takes a String parameter named `b`. Its result callbacks take a boolean also named `b` and a String named `t`. The pairing code stores whether pairing started in `isTrue`. A reader of the range-button handling can easily confuse the value that was sent with the success flag or the reply, and one comment exists only to prevent that. I want names that say what each value means, with no change in behaviour, so that later fixes to this screen are less error-prone.

Today `sendBluetoothOrder(int fun, boolean funState, String b, BlueResultListener lsn)` passes `b` into `BluetoothUtil.ControlCarOrder` as the control value. Its own inner listener's `onResult(boolean success, String t)` then reads that same outer `b` to decide which range button to highlight. `"2"` maps to `curBLERange = 3` and btn3, and `"1"` maps to `curBLERange = 2` and btn2. Callers of this helper, such as the SetBle on and off paths and the SetBT path, supply their own listeners whose parameters are `boolean b, String t`. So one letter means a sent string in one scope and a success flag a few lines away. A comment above the range check spells out that `b` is the sent value, not the reply, which shows the name is already causing confusion.

The fix is a naming pass and nothing else. I'll rename the helper's String parameter to `value`, because it is what gets sent as the control value. In the caller-side listeners I'll use `isSuccess` and `result` for the two callback arguments. I'll keep the existing comment's point and reword it to refer to `value`, since the mapping of `"0"`/`"1"`/`"2"` to btn1..btn3 is still not obvious. In the pairing branch, `isTrue` becomes `bondStarted`, since `device.createBond()` returning false means pairing never began and the code then calls `BluetoothUtil.unpairDevice`.

I could restructure instead. For example, I could pass the range as an int, or pull the button highlighting out of the send helper. I'm not doing that here. It would change call signatures and behaviour paths at the same time as the readability fix, and would make the two hard to review together. A pure rename keeps every branch, toast, log message and dialog text exactly as it is. That includes the `"关闭Ble"` log and the failure toasts for the SetBle and SetBT commands.

There are a few things to check as I go. `value` is captured by the anonymous `BlueResultListener` inside `sendBluetoothOrder`. That only works if it is still effectively final, and it should be, since the parameter is never reassigned. I'll leave the inner listener's `success` and `t` alone, because they don't collide with anything. I also need to confirm that the activity has no field named `value`, `result` or `isSuccess` that those listener bodies read. A new parameter with the same name would silently shadow such a field. The bodies I'm touching only use the flag for early returns and logging, but I still want to check the whole class. Every use inside each listener body has to be updated together with its parameter, or the code won't compile. In the SetBle-close callback, that means the log concatenation as well as the `if`.

Other screens share the same habit of single-letter or misleading names, for example a level parameter called `i` or a parsed detail object called `carList`. Those get the same kind of cleanup in their own files. Nothing in this file depends on them, so I only need this class to compile and behave identically.

A test should fix the behaviour the names describe. Sending `"2"` and getting a success callback should set `curBLERange` to 3 and highlight btn3. Sending `"1"` should do the same for 2 and btn2. A failure callback on the SetBle-close path should show the failure toast and set the switch back to checked. If `createBond()` returns false, `unpairDevice` should be called. Since none of this should change, the same checks run against the current code should pass unchanged afterwards.